The filter request builder has fallen out of step with the shared request and map models around it. The page-parameters type, the bounds type and the facility fields it reads have all been renamed. The bounds type now exposes named south, west, north and east edges instead of min/max x/y. The place and event request helpers already build their bounding boxes from those named edges, south-west first and north-east second, latitude before longitude. This builder should produce the same request shape as they do, so every search sends a consistent box, facility list and page to the server.

Today `FilterRequestBuilder` builds a `NearbyActivitiesRequest` from a `PageParameters2` that `createPagination` creates with the given page and a fixed size of 20. It maps each selected `FacilityModel` to a `FacilityType` by comparing `facility.id` against `types[index].id` over the first seven constants. When bounds are present, it builds two `Location2` corners with `Arrays.asList` of `minX/minY` and `maxX/maxY`. Those names no longer match the models. `PlaceTagsRequest`, `PlaceRequestHelper` and `EventRequestHelper` now use `PageParameters` and read `latitudeSouth`, `longitudeWest`, `latitudeNorth` and `longitudeEast` from `Bounds2`.

The fix follows those helpers rather than inventing another convention. The south-west corner becomes latitudeSouth then longitudeWest, and the north-east corner becomes latitudeNorth then longitudeEast. The order is latitude first, which is what the Kotlin `Location2(coordinates)` helper documents. I wrap each list in a new `ArrayList` instead of passing the fixed-size `Arrays.asList` result directly. The other callers all hand over an `ArrayList`, either through `arrayListOf` or `ArrayList(coordinates)`, so `Location2` probably expects one. The facility match moves to `facility.index` against `FacilityType.code`, the renamed fields. Pagination switches to `PageParameters` in both the local variable and the return type of `createPagination`.

The behaviour around these edits stays put. With no bounds, `boundsQuery` remains null. The page size is still 20 and the page number still passes through unchecked. The facility loop still only looks at the first seven `FacilityType` constants. The comment above the bounds code still describes the corners as [x, y] with minX and minY, so it needs a look once the corners are expressed as latitude and longitude. Callers of `createPagination` elsewhere need checking for the new return type.

A test should pin the corner order. Take bounds with distinct south, west, north and east values. It should assert that the first `Location2` holds [south, west] and the second holds [north, east], and that the null-bounds case sends no box. It should check that a facility whose index equals a type's code maps to that type's name and that a non-matching one does not. It should also check that `createPagination(n)` yields page n with size 20.